The write-off screen's send-code button is reached through a field named `d` in the view binding, which tells a reader nothing. Other screens still have the same problem with fields like `m`, `j`, `g` and `h`. Listeners should use the binding's descriptive field names instead, so the code can be read and maintained without guessing which view a letter means.

Today SendCodeClickListener disables `activity.binding.d` before it sends the write-off code request, but only when `loginData` is set. LoginOutCallback in mode 1 enables `binding.d` again, on failure and on success. In LoginOutBinding, `d` is just an alias assigned from `sendCodeText`, and `e` is an alias for the code input. The binding already exposes `sendCodeText` under that name, so the alias adds nothing. I'll point both users at `sendCodeText` and drop the `d` and `e` fields from the binding. I could keep them as deprecated aliases, but a second name for the same view is exactly what makes this code hard to follow. `tvGetCode` stays because CodeCountDownTimer still reads it.

Removing `e` means anything that still reads `binding.e` has to switch to the code input field. The header comment says WriteOffClickListener reads it, so that probably needs a look. The same cleanup covers the login and register listeners and ActivityApiCallback, which should use `accountInput`, `passwordInput`, `registerButton` and the other descriptive names. The header comments should name the new fields too. Behaviour must not change. A test should check that a tap with `loginData` set disables `sendCodeText`, and that both callback outcomes in mode 1 enable it again.